The view binding classes, FrameContainerBinding2 among them, inflate layouts and look up children with hard-coded numeric resource IDs. Those literals silently point at the wrong resource once IDs are reassigned at build time. The bindings should refer to their layouts and views symbolically so they always match the app's resources.

Today FrameContainerBinding2.inflate passes the raw integer 2131623993 to the inflater. bind sets id to 2131427906 before calling ViewBindings.findChildViewById for frameContainer. Nothing ties these numbers to the resources they are meant to name. Adding or removing any resource can shift the generated values, and then inflate loads the wrong layout, or bind reports a missing view that is actually present. The fix is to import com.ixdezo.tv.R and use R.layout.frame_container2 and R.id.frame_container.

The labeled missingId block and the error message built from id stay as they are. Only where the value comes from changes. The same literal 2131427906 also appears in TwoFrameBinding, which should map to the same R.id.frame_container. The other bindings need the same treatment. Before settling on these names I still need to check that those resource names really exist in the layouts. A test should inflate each binding and confirm that the required child resolves. It should also confirm that removing the child still produces the missing-view error naming that ID.